The card detail arguments handler no longer builds against the current API of the currency-manage bottom sheet and the card view model, which now expose the finish listener and the card list as Kotlin properties instead of getter and setter methods. The handler's call sites need to match so the module compiles and the card flows keep working.

The handler still uses accessor-style calls in two places. When it shows CardCurrencyManageBottomFragment it calls setOnFinishListener inside an apply block to run router.onBack on the flow fragment's activity. In the posted Handler callback it calls viewModel.getCards() to decide between navigation.openCardsLoading and picking the first card. Both now need to be property accesses: assign onFinishListener, and read viewModel.cards. Other call sites across the project are being aligned with their current APIs the same way, and the direction varies by API, so I follow whatever each dependency exposes rather than picking one style.

Inside the apply block the receiver is the bottom fragment. In another file a viewModel reference had to be qualified because the bottom fragment's member shadowed it, so I should check that router and flowFragment don't resolve to fragment members here. The posted block also opens detail with cards[0] while it sets card from viewModel.cards. That still needs a look, but I leave it as it is. A test should pin down two things. Finishing the sheet triggers router.onBack. An empty card list opens loading, and a non-empty one sets the first card and opens detail.